NodeResourceBean reports its list row type as a bare 2, and its Javadoc also refers to "item type 2". If SubjectNodeAdapter's view types are ever renumbered, resource rows would silently render with the wrong layout. The resource row type should be tied to the adapter's own definition so the two cannot drift apart.

Today getItemType() in NodeResourceBean returns the literal 2. The class comment says SubjectNodeAdapter renders it as its own row under a section with that item type. Nothing in this class links the number to the adapter. A change to the adapter's view-type numbering would compile cleanly and then show resource rows with the wrong layout, or none at all. I will make getItemType() return SubjectNodeAdapter.TYPE_LEVEL_RESOURCE and import the adapter. I also need to confirm that the constant exists on the adapter and is public and static. I'll reword the Javadoc to name the constant instead of the number.

Referencing the constant makes the model bean depend on the ui.study.adapter package. That is a slightly odd direction. Moving the ids into a separate shared holder would avoid it, but that touches more files for a single value. I'll accept the dependency because the bean already describes adapter behaviour. A small test should pin down that getItemType() equals SubjectNodeAdapter.TYPE_LEVEL_RESOURCE.